The station picker screen no longer compiles. The shared station view model it uses has moved into the vouchers redemption package, and several APIs it calls have been renamed or reshaped: the shared model, the toolbar helpers, and the picker's own view model. The screen should build again against the current APIs and keep its behaviour. Picking a station hands it back and closes the screen. The station chosen earlier still shows as selected.

SelectStationFragment still imports StationSharedViewModel from the old `viewmodel` package. It calls `selectStation` on it and reads `selectedStation.value?.stationId`. It also uses `setupToolbar2`, the `toolbar` property on the toolbar view, and `setSelectedStationId` on its own view model. The shared model now lives at `app.vouchers.redemption.StationSharedViewModel`, the same import SelectOutletFragment is switching to. There it exposes `setStation` and a `station` value whose item carries `id`. I also need `setupToolbar`, the `getToolbar()` accessor, and a plain `selectedStationId` property. Other screens such as MesraRedemptionFragment make the same `setupToolbar2` to `setupToolbar` move.

I'm keeping this to a one-for-one rename. I could wrap the old names in shims, but that would leave two ways to do the same thing, and the other callers are already moving to the new names. The behaviour I must keep: the shared model gets the station before the back press, and a missing selection still reaches the view model as null, so no row is highlighted. It is probably worth confirming that the `station` value type is the same StationRow that `setStation` takes. A test should check that picking a row stores it in the shared model and closes the screen. It should also check that reopening the screen marks the earlier station, or marks nothing when none was picked.